Parsing URL query parameters with String.parseUrlParams fails off Android, for example in local JVM tests. The decoding is given the encoding name "UTF_8", which the standard JVM does not accept as a charset name. Parameters should decode as UTF-8 on any runtime.

parseUrlParams splits the string into params. It skips any param with no '=' or whose '=' sits at position 0 or at the last character, and for the rest it decodes the key and value with URLDecoder.decode, passing Xml.Encoding.UTF_8.name as the encoding. That is the enum constant's name, "UTF_8". Android's runtime probably tolerates it, but a plain JVM expects a real charset name such as "UTF-8" and probably throws UnsupportedEncodingException. I switch to Charsets.UTF_8.name(), which gives "UTF-8" on every runtime. I keep the String overload of decode rather than the Charset overload, since that one needs a newer API level. I also add a short comment explaining the name mismatch so nobody puts the enum back.

The skip rules and the last-value-wins behaviour for repeated keys stay as they are. Other call sites that pass Xml.Encoding names to encode or decode are worth a look too. A test should decode a percent-encoded UTF-8 key and value on the JVM and check that no exception is thrown and the text is correct.